The playback view model has method names that mislead or duplicate each other. `setTheme` actually stores the whole Settings object. `clearStoppedBarFor` clears the pending bar and the selected click. `onChange2` and `invalidate2` do the same thing under opaque names, and `stopBars` is just another name for stopping playback. Callers in the main screen and the intro slides are hard to read and easy to misuse. I want one clear name per operation.

In MainViewModel, `setTheme(settings)` only assigns `baseViewModel.settings`, so `setSettings` describes it. `clearStoppedBarFor()` nulls `pendingBar` and `selectedClick`, so `clearSelection` fits. `onChange2()` re-initializes the current bar in `viewModelScope`, calls `renderBar()`, and restarts the service if playing. `invalidate2()` merely forwards to it, and `stopBars()` forwards to `stopPlayback()`. I'll rename `onChange2` to `onBeatsChanged`, which matches its doc comment about the bar changing in place. I'll delete the two forwarding aliases rather than rename them, since keeping aliases is what caused the confusion. `refresh()` stays as it is. Behaviour must not change. This is purely a renaming.

Every caller has to move with it. The drag and tap handlers inside the view model call `onBeatsChanged`. MainFragment and both SlideTime paths switch from `onChange2`/`invalidate2` to `onBeatsChanged`. SlideTurn calls `stopPlayback` directly, which is probably already accessible from there. SlideHello uses `clearSelection`, and IntroBaseFragment uses `setSettings`. I should search the project, including any data-binding layouts, for leftover references to the old names. A test can pin down that `onBeatsChanged` still re-renders the bar and restarts playback only when `playing` is true, and that `clearSelection` nulls both fields.